The alert serializer and the Alert class are full of redundant casts: enum unique ids are cast to int, and elements of a typed field list are cast to AlertField. These add compiler and IDE warnings and noise. Remove them without changing serialized bytes or alert behaviour.

In the serializer's SYSLOG_SEVERITY and INTERFACE_DIRECTION branches, the value of getUniqueId() is wrapped in an (int) cast before it goes to destBuff.putInt. If putInt is to accept the bare call, getUniqueId probably already returns int, so the cast does nothing. The same holds in Alert: the fields are a List<AlertField>, so casting the result of get(i) to AlertField is redundant. That happens in the threshold scan, the validation loop, getFieldName, hashCode and the identity message builder. I will drop the casts and keep the logic as it is.

The only risk is that getUniqueId turns out wider than int. In that case the build fails rather than quietly changing behaviour, so I need to confirm its return type. The comment above the SYSLOG_SEVERITY branch still says the id is "narrowed to int", so it is worth rereading once the cast is gone. Tests should check that a serialize/deserialize round trip of alerts with both enum fields gives the same bytes and values, and that hashCode and the identity string stay unchanged.